When a picked image is copied from its content URI into a cache file, the input and output streams are not released if anything fails partway, such as the temp file not being created or a read or write throwing. Repeated failures can leak file handles. Both streams should be released on every path, and the method should still return null on failure.

Right now the copy method declares `in` and `out` inside the try block. It opens the content stream, creates a temp file with `File.createTempFile` in the cache dir, and loops over an 8192-byte buffer. The catch then returns null. Because both variables are scoped to the try, the catch cannot reach them, so an exception abandons whatever was already opened. For example, if `createTempFile` throws after `openInputStream` succeeded, the input stream is left open.

I'll move both declarations above the try and initialise them to null. Then a finally block can close them. I'm adding a small static `closeQuietly(Closeable)` helper that skips nulls and swallows `IOException`, so a close failure can't replace the return value or raise a new exception. I'm not using try-with-resources, mainly because the temp file is created between opening the two streams, and I'd rather keep the current structure. The null checks also cover `openInputStream` returning null and the case where `out` was never created. If the existing success path already closes the streams, the extra close should be harmless, since `close` on these streams is expected to be idempotent. That's worth confirming. A test should force a failure after the input is opened and check that the stream gets closed and the method returns null. A second test should check that a normal copy still returns the copy's absolute path.